The storage provider is internal and is built on a separate repository abstraction. Tests and other callers cannot construct it on top of the plain string key-value store. I want it public and backed directly by that string store, so that typed values and raw strings persist the same way through one storage layer.

Right now WelredorStorageProvider is internal and takes a StoreRepository. Its string store calls repository.get for both getValue and get, and writes with repository[key] = value. The typed stores are RepositoryStore built from that same repository. I want one persistence path. The StringStore interface already reads and writes strings by key. Its methods are getString2 and putString2, which are unclear names, so I rename them to getString and putString. RepositoryStore then takes the StringStore and does the Moshi conversion itself. It reports unreadable text and reads that text as null, and it passes null through to putString.

In the provider, I swap the repository for storage and pass it to RepositoryStore. The string store's getValue becomes getRaw, which matches the StateRepository naming that PersistedValue now uses with getRaw and store. Both get and getRaw read storage.getString directly, and set passes null to putString unchanged. Whether a null write removes the key depends on each StringStore implementation, so that still needs checking. I also make the class public so a test can build it over a PreferenceCache. A test should show that a typed map and a user id read back from a fresh provider. It should also check that the raw JSON text comes back from getRaw, that bad stored text is reported once and reads as null, and that setting null clears the preference.